When a Java source starts with an annotation that names a class literal, such as `@ExtendWith(Object.class)` before `class B {}`, collecting the project's files misses B's compiled class file. Every class declared in a source should have its class file found, whatever annotations come before it.

ClassInfo2 reads a source with a stream tokenizer. It keeps a flag, nameNext, which it sets after a word token equal to "class", "interface", "enum" or "record", so that the next word is taken as a type name. The flag is only updated on word tokens. In `Object.class)`, the "class" after the dot turns nameNext on. The closing parenthesis is not a word, so the flag stays on. Then the real `class` keyword arrives while nameNext is still true. The entry recorded at that point is probably the keyword itself, and nameNext = !nameNext && … evaluates to false. B is never taken as a name, so its B.class is never matched.

The smallest fix is to clear nameNext on any token that is not a word. A type name always comes straight after its keyword, so a punctuation token in between means the keyword was not a declaration. I could instead special-case a preceding dot, but the reset also covers other punctuation and keeps the tokenizer simple.

The test writes exactly that source next to an empty B.class. It runs Project.collectFiles on the event thread and checks that the only file found is B.class.